The zip importer still depends on the app's own progress, encoding and text-import helpers, while the XML parsing around it is moving to the shared zpevnik sync listener. It should report to that same listener type, read text entries in the charset the caller gives (not a fixed app default), and leave the zip stream usable for the next entries.

Today ZipImporter takes a ProgressListener, wraps importAll in ProgressTasks.runTask, and for text entries builds a reader through ReaderFactory with TextEncodings.defaultCharset(). That ignores the charset constructor parameter entirely. It then hands the reader to app.text.TextImporter and calls process(). XmlSongParser and the xml2 handlers now take SyncListener<ServerId> and run under startListener, so ZipImporter has to match or it cannot share a listener with importXml. I switch the listener type, replace runTask with startListener, and use eu.belvilix.zpevnik.textimporter.TextImporter, calling importOnly(). I still need to check that importOnly matches what process() did here, and that this importer accepts a String.

For the text itself I read the entry with zis.reader(charset ?: Charsets.UTF_8).readText(). ZipInputStream ends reading at the end of the current entry, so this gives just that entry's text. I deliberately don't close the reader, because closing it would close the whole zip and break the do-loop over nextEntry. A test should import a zip with two text entries in a non-UTF-8 charset and check that both decode correctly and that the second one is still read.